The ride details screen does not hold up when Android recreates it. After a rotation the details may not appear on the new screen, and after the app is restored from saved state the screen or an open rating sheet can fail, because the fragments depend on values handed over when they were first built. Cancelling a ride after a rotation should also still report its result to the current screen. I want the details to stay visible through rotation and restoration, a stale rating sheet to close cleanly, and cancel to keep working. A regression test should guard all of this.

Today the test's details helper builds the intent, launches the activity and waits until rideDate has text, all in one go. That covers a fresh launch only. To exercise rotation and a restore from saved state I need a Robolectric activity controller, which needs the intent on its own and the "wait until loaded" step on its own. So I'll split the helper into an intent builder, a loaded wait that takes any Activity, and a details function that chains launch with loaded. Existing tests keep calling details(ride) as before.

The underlying problem is in the fragments. RideDetailsFragment took the ride, the activity and the flags in its constructor, so a system re-creation through the no-argument constructor had none of them. It is becoming argument-based, getting the activity in onAttach, remembering the last RideDetailModel and re-applying it in onCreateView. Retaining the instance means the request is not re-run on rotation, so the new view has to be filled from that stored model. Lookups also move from activity.findViewById to binding.root, since setDetails now also runs in onCreateView, before the new view has been added to the activity. RatingBottomSheetFragment still keeps its ride and callback only in the instance, so a re-created one dismisses itself and returns no view, instead of passing state through a bundle. The activity stops passing itself to newInstance.

The new test sets up the controller for ride 500, waits, recreates it to stand in for rotation, waits again, and checks that classificador1Valor reads "Av. Paulista, 1578 ". That text can only be there if the retained fragment re-applied its stored details to the new view. Then it opens the rating sheet through the buttonBloc inside blocRatingM and waits until the details fragment has a child fragment. It saves the controller's state into a Bundle and builds a fresh activity with setup(state), which is the restart case. Once loaded, the restored details fragment must have no child fragments, proving the re-created sheet closed.

Last, cancel must work against the rotated activity rather than the original. Clicking btnCancelRide, feeding back result code 35 for the intent that was opened, and expecting 15 from the activity's result pins the activity reference picked up in onAttach.